Callers of `getInfo` sometimes never hear back. The request finishes, but their callback silently never runs, so screens wait forever for note manager info. Every call to `getInfo` should always end in exactly one callback: the data on success, or null on failure. A call replaced by a newer one should stay silent, so only the latest request reports back.

`getInfo` wraps the listener in a `WeakReference` and calls it through `ref.get()?.invoke`. Callers almost always pass a lambda literal that nothing else holds, so the garbage collector can clear it while the IO block is still running. When that happens, neither `success` nor `error` delivers anything. I could ask callers to keep their own strong reference, but that is easy to forget and gives no sign when it goes wrong. Instead I capture the listener directly in the `success` and `error` blocks. It is then held until the coroutine ends. Lambdas that capture a view or activity stay alive until then too. I expect the class's lifecycle handling, as a `LifecycleObserver` with a main scope, to cancel work on destroy, but that still needs a look.

Holding the listener strongly exposes a second problem. `job?.cancel()` stops an earlier call, but the launcher's `catch (e: Exception)` also catches `CancellationException` and passes it to `builder.error`. The superseded request would then call `listener(null)`, which breaks the "only the latest request reports back" promise. The weak reference may have hidden this before. I rethrow `CancellationException` before the generic catch so cancellation stays cooperative and silent. Tests should check three things: the listener fires even after a forced GC, a superseded call gets no callback at all, and a failing block yields exactly one null callback.